DemoServer writes its answer to a request and then leaves the connection open. What happens to the socket after that is left to CommunicationHelper.sendMessage. A client has no reliable sign that the exchange is over, and sockets can pile up on the server. The server should close the connection once the answer has been written. The demo server test should confirm this, so the behaviour stays fixed and clients can depend on it.

In the handler, DemoServer builds the response message and sets its origin sender and control bits. It calls CommunicationHelper.sendMessage(resmessage, socket, 1024), and a comment there says the socket is not closed there and is left to sendMessage. Whether the connection ends depends on whatever sendMessage does, so the behaviour is implicit. I'll close the socket in the handler right after the send and change the comment to say the connection is closed once the answer is written. That is the smallest fix. Changing sendMessage itself could affect other callers, and those still need a look.

The test currently gets its second reply through the send(seqNo) helper, and that hides the socket. To check the close, I'll open a Socket to 127.0.0.1:7175 myself, send request("000002") with the socket overload of sendMessage, and read the reply with receiveMessage(socket, 5000, 1024). Then I'll assert that getInputStream().read() returns -1, which is the clean EOF a close from the server produces. Try-with-resources closes the client side. Once that caller is gone, the first call is the only one still using the send(String) convenience overload, so I'll drop it, and the first call becomes send(request("000001")). The existing checks still need to hold: the reply to a request without an AppHead fails with B206, and the server keeps serving afterwards. Both replies still need the expected namespace and TRAN_DATE. The test needs a java.net.Socket import.